The view class's accessors have unreadable one-letter names such as Ŗ, ō and ĸ. They return the zoom factor, whether the view paints with antialiasing, and the rendering hints. Callers in the effects code, the magnifier, export, background painting and the edit modes are hard to read and easy to get wrong. The accessors should have descriptive names, and all callers should use them with no change in behaviour.

The view class U exposes its state through methods named with single accented letters. In Effects, the zoom animations read the current zoom through target.Ŗ() when they start and in their constructor. The painting path checks target.ō() to decide whether to turn on text and shape antialiasing, then applies target.ĸ() as the rendering hints. The Javadoc already says what each of these returns, so giving them matching names is a pure rename: getZoom, isAntialiased, getHints, and the same treatment for the grid, scroll policy, renderer and marquee accessors. I could add descriptive aliases and keep the old names, but that leaves two names for each value and callers would keep mixing them. Renaming outright and fixing every call site is cleaner.

Every caller has to move at once or the build breaks. Here that means Effects, MagnifierMode, BendEditMode, PdfExport, Background, IA, WA and CC, plus other files still to go through. Overloads need care. U has other methods that share letters with the old getters, such as ĉ and Ă, and only the no-argument getters and the specific setters get renamed. The MagnifierMode lines that call setters on the new view keep their old names. Comments that mention Ď.Ŗ() still use the old name and are probably worth updating too. A test should confirm that the zoom animation still starts from the view's current zoom and that the painting hints match the view's.